The product transaction view names its columns meaninglessly. saleColumn through saleColumn6 hold the product's category ids, saleColumn7 through saleColumn12 hold its category names, and transactionIdColumn and saleColumn27 hold something else entirely. Report code that reads category text, such as the product transaction list and its column headers, has to know that saleColumn7 means "category 1". That is hard to read and easy to get wrong. The columns should carry names that say what they contain, and every report that uses them should keep working as before.

Right now the list view fills category1 to category6 from the cursor using saleColumn7 to saleColumn12. A comment is the only thing that explains the mapping. The activity points the category header fields at those same names. In ProductTransactionView, the six text columns are built from p.categoryName1 to p.categoryName6 and the six long columns from p.categoryId1 to p.categoryId6. The alias constants are named transactionTypeSp and transactionTypeP, but they are really table aliases. The data is correct. The names are the problem. I will rename the fields for what they hold: categoryId1Column to categoryId6Column, categoryName1Column to categoryName6Column, productIdColumn, saleProductIdColumn, and spAlias and pAlias. I am not adding new accessors or relying on comments, because the field name itself should make wrong pairings obvious.

The fields are public and final, so every caller has to move with the rename: this list view, the activity's setAskField calls, and probably other reports still to be checked. The compiler will flag any I miss. The question I need to settle is whether getName() is derived from the source column or from the field name. The constructors pass p.categoryName1 and similar, so the SQL column names should stay the same, but I should confirm that. A test should query the view and check that category1 to category6 in the list match the product's category names 1 to 6, in order. The comment above the reads needs updating, since it still says saleColumn7 to saleColumn12.